The IdCounter slots have opaque names such as slotTwo and slotEight. Readers cannot tell which kind of object each counter numbers, pages, items, markers or others, without tracing every caller. Each slot should carry a name that says what it counts, and behaviour should not change.

Today GeoMarker draws a fresh index from IdCounter.slotEight when given -1. It then registers the index, given or generated, in that same slot. The number 8 says nothing about markers. The same holds elsewhere: slotTwo numbers item views, slotOne pages, slotSix resource groups, and so on. I am giving the slots descriptive names: pageSlot, itemSlot, bindingSlot, resourceSlot, styleSlot, markerSlot and dataSourceSlot. The integer values stay 1 through 10, so the counters and value maps they index are untouched. Slots four, five and nine keep their old names for now, since their use still needs a look before I name them.

A rename of static fields in Java breaks every reference. So every caller has to move at the same time, including fully qualified uses like those in DataSource and ResourceGroup, and comments that mention the old names. Here that means both the next and register calls and the constructor's doc comment. A test should confirm that marker indices still come from and register in slot 8.